The dispatch runnable still builds against a set of local helper packages for message channels, messengers, codecs, null checks, type checks, mutable-map markers, list wrapping and the VPN controller. The surrounding code, including the webview callback task and the platform utilities, now talks to the real Flutter embedding and Kotlin runtime types. This file no longer fits with them: its messenger and reply types do not line up with what the rest of the project hands it. It should use the same Flutter and Kotlin types and the same project packages as its neighbours, so it compiles and interoperates.

This runnable switches on a case value. One branch drains the instance manager's pending weak references and, for each cleared one, sends its id to Dart over the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" channel. It does that through a local MessageChannel wrapped around a local Messenger, with arguments built by BoolUtils.wrap. Before that it guards refToId with a KotlinMutableMap instanceof check that calls TypeChecks.asMutable and then throws. Another branch checks the lifecycle object with NullChecks.checkNotNullParameter before it reads l and p.

The problem is that the code this file depends on has moved to the real types. The instance manager API's binaryMessenger is a Flutter BinaryMessenger. The ReplyListener passed to send implements BasicMessageChannel.Reply. The webview callback task already constructs BasicMessageChannel with a BinaryMessenger and an app.routing.ChannelCodec. Because of that, the local Messenger and MessageChannel types here no longer match what they are given, and the file will not compile.

I want to swap each helper for its real counterpart and not add adapters. Adapters would keep two parallel type hierarchies around just to serve one file, and the neighbouring files have already dropped them. So the channel becomes BasicMessageChannel and the messenger becomes BinaryMessenger. ChannelCodec comes from app.routing, and VpnController from app.vpn. For null checks I use Intrinsics.checkNotNullParameter, and for the cast failure TypeIntrinsics.throwCce with the same "kotlin.collections.MutableMap" text. The marker check uses KMutableMap, and the argument list uses CollectionsKt.listOf. Pigeon channels expect the arguments as a list, so listOf(permissions) fits that protocol. I still need to confirm that BoolUtils.wrap produced the same one-element list shape, so the Dart side keeps getting what it expects.

Edge cases are few, but they matter. The refToId guard has to keep throwing after it reports the cast failure, exactly as now. The "this$0" parameter name in the lifecycle branch and the "removeStrongReference" channel name must stay byte-for-byte the same. The reply listener still carries the InstanceId and the 0 tag. Some imports, such as VpnController, may only matter in branches I am not touching. I should check whether any of them are unused and can be dropped.

Beyond this file, other classes probably still import the old helper packages. Before those packages go away, I need to search the project for remaining users of channels, checks, core.BoolUtils, markers and messaging. A test should drive the weak-reference branch with a cleared reference and a fake BinaryMessenger. It should check that exactly one message goes to the removeStrongReference channel, with a single-element list holding the id. The lifecycle branch should still throw on a null target.